On the voice live screen, messages sent to the room's group never reach the room's message list, and the user gets no feedback when their own send succeeds or fails. The activity accepts these chat callbacks and then does nothing with them. The same screen also hands the live engine the wrong setup values. It passes fixed zeros, the user id where a publish address is expected, and the live status where the anchor is expected. Other values come from the wrong fields as well. Voice rooms should show live chat and start streaming with the presenter's actual anchor, stream address, video size, bitrate, frame rate and client role.

Right now VoiceLiveActivity overrides onReceiveMessage and onSendResult with empty bodies. The comment above them says no group chat presenter starts here, but messages still belong in RoomMessageFragment. BaseIMActivity is taking over both callbacks for every IM screen. It routes incoming messages through onGroupMessage and posts a SendMessageResponseEvent for send results. So I am deleting the empty overrides here, because they would otherwise hide that behaviour. The imports ImMessageWrapper and UserPrefs are no longer used and go too. onMessagesLoaded keeps its empty body for now.

The second problem is in BaseLiveActivity.initLiveRoom, which now fills the stream parameters with different meanings behind the same abstract getters. getRoomStatus fills anchorId, getUserSig fills channelKey, getUserName fills publishUrl, getUserRole fills videoWidth and getLiveType fills videoBitrate. getAudienceLimit fills videoHeight, and getLiveStatus fills clientRole. The frame rate now comes from getDefaultPageSize instead of the hard-coded 15. I am keeping the getter names and changing what VoiceLiveActivity returns. The alternative is renaming every getter, and that reaches into every subclass. The names no longer say what they carry, which is unclear and worth cleaning up later. The presenter already exposes the right values: the room detail's teacherId, getAgoraRTMPUrl, getVideoWidth, getVideoHeight, getBitrate, getFps and getRole. getDefaultPageSize is probably declared on a base class, and I still need to confirm the override signature matches.

There are edge cases. Only getLiveStatus guards against a null presenter. The new getters dereference it directly, so initLiveRoom has to run after the presenter exists. getRoomStatus also needs a non-null room detail entity. Its teacherId is cast to int, which truncates large ids. The other live activities still need a look to make sure they return matching values. A test should confirm that initLiveRoom gets the presenter's values for each parameter. It should also confirm that a received group message reaches the room list, and that a send result posts one event.